The exposed dropdown menu content class and several row-content item classes declare a receiver-style composable function type as their supertype, which Kotlin does not allow for a class. The build should compile while these objects remain usable as Column/Row content.

Right now ExposedMenuContent declares `@Composable ColumnScope.() -> Unit` as its supertype. Kotlin rejects an extension function type as a class supertype, so the class cannot be used as declared. The sibling items (MaritalInputItem, EducationInputItem, OccupationInputItem, DiseaseTextItem, AuthIdTextItem, DrugInputItem) have the same problem with RowScope. Their `invoke` overrides already take the scope as an ordinary parameter, so the plain function type `(RowScope) -> Unit` is what they actually implement. I change every supertype to the parameter form, `@Composable (ColumnScope) -> Unit` here and `@Composable (RowScope) -> Unit` for the rows. I keep each class rather than turning it into a lambda. That way the captured states, such as fullName, taxSn, content, focusManager and showExposedMenu, stay as constructor fields.

Kotlin treats non-literal values of function types with and without a receiver as interchangeable. Instances passed as a `content` argument to Column, Row or a dropdown should therefore still type-check. I still need to confirm the @Composable annotation carries through that conversion at each call site. The unrelated nullable project/contract state changes elsewhere also need their call sites checked. A test should confirm the build compiles. It should also confirm the menu still rebuilds its rows on recomposition, so typing into fullName keeps narrowing the list.